Clearing the pager adapter notifies the ViewPager while its page lists are still full, so the pager sees a count that then silently drops to zero. Destroying a page also looks it up by position in the list, which can remove the wrong view or fail once the lists change or are emptied. Both paths should keep the pager consistent.

The clear method calls notifyDataSetChanged before listViews and listHandWriterViews are cleared, then nulls them. When the ViewPager handles that notification it still sees the old count, and once getCount reports zero it has not been told again, so it holds stale pages. The fix is to notify once, after both lists are cleared and nulled. The nearby comment then needs to say observers are notified after emptying. Per its existing comment, getCount already reports zero when the lists are null.

In destroyItem, removeView uses listViews.get(arg1), which relies on the list still existing and on position still matching the view. It sits inside the release block, so it only runs when that block's condition holds. I want to remove the object the pager handed back, (View) arg2, and do it outside that block so the page always leaves the container, even if the lists are already null. Any exception is still caught and logged. A test should clear the adapter and check that the pager sees a count of zero and holds no children. It should also destroy an item after clearing and confirm the view is removed without an error.